The account menu's support flow is out of step with the client and API layer it depends on. It still calls `getAccount2()`, `getLocalCountry()` and `apiV1.service.getSupportInfo`, and it imports the old logger package. These have been renamed or replaced elsewhere, so this file no longer matches its neighbours. The support contact flow should keep working as it does now: request support info, fall back to email on failure, and build the email with the account address and environment.

The support entry point checks for an auth token and an API level. It then calls `activity.apiV1.service.getSupportInfo(authToken, 7)` and enqueues a `Callback<Any?>`. On failure it falls back to the support mail address. When it builds the email body, it appends the account email from `pelmezaClient.getAccount2()`. The environment comes from the unauthorized config's origin when there is no token, and from `getLocalCountry()` when there is one. The surrounding code has moved on. Other callers now go through `apiV1.api`, `getAccount()` and similar names, and they cast the returned call to `Call<Any?>`, as the logout helper does. So this file has to follow the same way of calling or it will not line up with the rest.

I'll switch to `apiV1.api.getSupport(authToken, 7)` and cast it to `Call<Any?>` so the existing callback keeps its type. I'll use `getAccount()` and `getCountryCode()`, and import `LogFactory` aliased as `LoggerFactory` so the logger call sites stay untouched. The unchecked cast is how neighbouring code does it, so I'll match it rather than retype the callback. The token-null branch and the " (email)" tail when an account exists stay as they are. A test should pin the environment string: the config origin uppercased when there is no token, the country code uppercased otherwise. It should also check that a failed support call still falls back to the mail address.